The logout cleanup task still refers to the old logger type, AppLogger, for the loggers on the lobster store and the dismissed-groups store. Those stores' logger fields now use a different logger type, so this code no longer lines up with them. It should use the same type the stores expose, so the cleanup keeps compiling and logging as it does today.

Two of the cleanup lambdas in LogoutCleanupTask read the store's logger into a local typed as AppLogger. The lobster store one then casts it to AndroidLogger and calls debug with the "NorbeRioStore" tag and the "cloud lobster store cleared" message. The dismissed-groups one builds a "clear dismissed groups" message, but only when dismissedIds is non-empty. The store logger fields are probably now typed as ErrorLogger, so the AppLogger locals no longer match. The simplest fix is to swap the import and the two local declarations to ErrorLogger. I'll leave the message text, the tag, the emptiness check and the state resets alone.

The cast to AndroidLogger stays, so I still need to check that the runtime logger behind ErrorLogger is an AndroidLogger. Otherwise the debug call would throw. I also need to search for any other AppLogger references in this file or its callers. A test should run logout cleanup and confirm three things: the lobster state resets, the dismissed-ids message is logged only when ids exist, and nothing throws at the cast.